The event add/edit view model still updates its observable fields with the old `mutableSet(field, value)` helper call. Other view models and fragments now use the receiver-style helpers on the field itself. This one should match, so the screen keeps compiling and behaving the same as the base classes move on.

In `gotEvent`, `deleteImage` and `updateImagePath`, the view model pushes values into `organizerId` and `eventLogoPresented` through a two-argument `mutableSet(field, value)` call, probably inherited from `BaseViewModel`. Neighbouring view models already call `loggedIn.mutableSet(...)` or `cards.mutableSet(it)` directly on the field. The matching fragment is moving from `observe(liveData, owner, fn)` to `liveData.observe(owner, fn)`, so this file is the odd one out. Whether the two-argument form stays available in the base class still needs a look.

I switch the three functions to `field.mutableSet(value)` and keep everything else as it is. That includes the values set, the ordering around `imagePathOrUrlForUpdate`, and the comment that `gotEvent` leaves `wasImageChanged` alone. A test should check that loading an event with a logo sets `eventLogoPresented` true and leaves `wasImageChanged` false. It should also check that `deleteImage` sets it false and `updateImagePath` sets it true.